The last-login-type preference ("ST_SP_LAST_LOGIN_TYPE") is written and read as bare integers (0, 1, 2) in several places: mobile login, register, session result handling, one-key auth and the login screen's initial state. Readers have to guess what each number means, and the writers can drift out of step. The values should have clear shared names, with no change in the stored numbers or in behavior.

In LoginPresenter, the io-scheduler step that runs before getAccountStatus stores 1 as the last login type, together with the user name and mobile. Elsewhere, registration and CommonSessionViewBinder store 0, GameSDKHelper's one-key auth paths store 2, and LoginViewBinder calls switchLoginState when the stored value is not 0. Nothing ties these numbers to one definition, so a mistyped value in any one place would go unnoticed.

I will point every writer and reader at named constants in StConstants: ST_LOGIN_BY_PASSWORD, ST_LOGIN_BY_MOBILE and ST_LOGIN_BY_ONE_KEY_AUTH. This file needs StConstants imported, and it probably already uses it. The constants have to keep the values 0, 1 and 2, because preferences already saved on devices hold those integers and must keep meaning the same thing. The read default in LoginViewBinder should also use the password constant. A test should confirm that a mobile login stores 1, and that any stored value other than 0 still switches the login state.